The corporate product package screen (variant A) shows its US-only text to non-US markets and hides it from US users, which is the opposite of what is wanted. US users should see that text and other markets should not. The screen state, which is built from seven flows, also needs to compile cleanly so the screen builds at all.

In `createState`, `showUsText` is set from `marketCountryProvider.isUsMarket().not()`, so the flag is inverted. `showProductPackageContent` uses `!isUsMarket()` on purpose, and I'm leaving it as it is. Only `showUsText` should follow `isUsMarket()` directly. A test should set the market provider to US and to non-US and check both flags: in the US `showUsText` is true and `showProductPackageContent` is false, and in other markets it is the reverse.

The `state` flow passes seven flows to `combine` with `::createState`. As far as I know, kotlinx.coroutines has typed `combine` overloads only up to five flows, so this probably goes to the vararg form, whose transform takes an array, and a seven-parameter function reference won't fit it. I'll name the element type `Any?` and the result type explicitly. Then I'll write a transform lambda that casts each array element to the type `createState` expects, in the same order as the flows. The casts are unchecked, so a test should collect `state` and assert on the values it emits. That way a reordered or retyped flow shows up as a failure rather than a runtime crash. The `stateIn` setup with `WhileSubscribed` stays the same.